When moves arrive for an online table while another file is open in the library, the table loses its game. The moves should go on the table's own game, and that game should stay the table's when the library is opened again.

Today loadGame checks whether the active record still holds table.game. If it does not, it swaps in keptGame(table.record), which is the library's game kept for the table. That covers the case where the library was read again or replaced by the server's copy. It breaks when the user starts a new GameRecord, though. The active record is then another file that holds none of the table's games, so keptGame probably comes back null. The table's game is overwritten with null, and a move event in that state has nowhere to go. I'll keep the current game whenever keptGame finds nothing, using Objects.requireNonNullElse. I prefer this to skipping the lookup based on which record is active, because the fallback covers any record that lacks the game. The javadoc needs to mention the "holds none" case.

The test loads the table into the library and keeps a reference to that game. It then opens a fresh GameRecord and sends an AnalysisMoveEvent for e4 on the main line. After reopening the library, it asserts that loadGame(TABLE) returns the very same game object and that the main line's last ply is 1.